The Kodein bindings that build PromocontentViewModel and its sibling view models pass a hand-written type token plus an explicit null for every constructor argument. That boilerplate is noisy and easy to get wrong. Each dependency should be resolved from the constructor parameter's own type instead.

Right now PromocontentViewModelBinding builds PromocontentViewModel with three calls to provider.injector.instance. Each call gets typeOf wrapped around a dedicated token class and null as its second argument. The same pattern runs through the PromoEvent, AddPromo, EditPromocode and SuperappOrderFlow bindings. Every constructor dependency needs its own token class, and any reordering has to be mirrored by hand. Kodein's generic instance() extension on the binding context can infer the type from the parameter it fills. So I import org.kodein.di.generic.instance and replace each call with provider.instance(). The three dependencies probably have distinct types; I still need to confirm that, or inference would silently hand back the wrong binding.

Inference is not enough everywhere. In SuperappOrderFlow, the channel and language arguments still resolve through Instance with TT wrapping their tokens, probably because their types are ambiguous. Here no such case seems to apply, though I should check. The token classes that become unused may need cleanup elsewhere. A test should build PromocontentViewModel from the container and assert that each argument resolves to the expected bound instance.